Several names in InformationActivity are misspelled or vague, such as `postionString` for the office address and the `whic` parameter of the confirm handler. They make the map code harder to read and search. I want clear, correctly spelled names, with the map and dialog behaving exactly as they do today.

In onMapReady the office address is held in a local called `postionString`. It is geocoded through Helper.getLocationFromAddress, and the same string is then passed as the marker snippet. The confirm callback in the map-open handler takes a parameter spelled `whic`. Neither name affects behaviour. One is misspelled and says "string" where "address" is the useful meaning, and the other is a typo of the conventional `which` from DialogInterface listeners. I am renaming them to `address` and `which`. This matches the readability cleanup going on across the app, for example `tittle` becoming `title` in the messaging service.

Both names are purely local, so nothing outside this method or handler needs to change. The geocoding call, the marker title and snippet, the camera zoom, and the click listener all keep their current arguments. No test needs to change because behaviour is identical. A build is enough to confirm that every use of the old local was updated.